The ServiceDescriptionLab serializations to N3 and to the default RDF/XML come back with garbled non-ASCII text, such as "Café Zürich", on machines whose default charset is not UTF-8. Output should be identical on every platform, so descriptions with accented literals survive the round trip.

Today both methods parse the description into a Jena model, write it with model.write into a ByteArrayOutputStream, and return outstr.toString(). That call decodes the bytes with the platform default charset, and the existing comment already warns about it. I expect Jena to emit UTF-8 bytes for both N3 and the null-language RDF/XML case. On a machine whose default is something like windows-1252, each multi-byte character comes back as mojibake. The fix is to decode the buffer explicitly as UTF-8 via toByteArray and StandardCharsets.UTF_8. The other route is handing Jena a Writer. Jena's docs discourage Writers because of encoding mismatches, especially for XML, where the declared encoding must match the actual bytes. The variable is typed as OutputStream, so I cast it back to ByteArrayOutputStream. I replace the stale comment too.

The same pattern appears in the sibling ServiceDescriptionLab class, so I apply the same change there. Each test's DESC fixture gets an ex:name literal "Café Zürich" written with \u escapes. The tests should assert that the literal comes back intact from both the N3 and the XML output, whatever file.encoding is.